In the sound picker, the header's back and confirm buttons do nothing when tapped. Tapping a sound row to select and preview it also fails to update the row's background, title and play/check icon, and can crash. The code looks up the header buttons and row parts by ids that do not match what the sound picker's screens actually use. Back should close the picker, confirm should accept the selected sound, and the selected row should be highlighted with its icon reflecting preview state.

`onClick` switches on `layout_background_left_text_title` and `layout_background_left_text_title_right1`. The sound picker's header buttons probably carry other ids, so neither case matches and both taps fall through silently. The row handling in `LoadSoundAsync` and the reset path have the same mismatch. They call `findViewById` on each list child with `layout_container`, `text_view_title` and `btnPlayer`. If the row layout uses different ids, those lookups return null, and the first call on them, such as `setTag` or the icon reset, throws.

I will point the code at the ids the layouts use: `btnLeft` and `btnRight` for the header, and `rowView`, `titleView` and `checkView` for the row. I need to confirm those names in the picker and row layouts, and check that `SoundPickerAdapter`, including `resetCheckIcon`, expects the same icon view. I considered renaming the ids inside the layouts to fit the code instead. But `layout_background_left_text_title` is still used by other screens, such as `ListTalentView`, so renaming the shared header id is riskier than fixing the lookups here. I should also check that click listeners are registered on the same buttons this switch now tests.

A Robolectric test should pin down three things. Clicking `btnLeft` finishes the activity. Clicking `btnRight` before anything is selected does nothing, and after a selection it confirms with that item. Clicking a row marks only that row's `checkView` as playing. Resetting a position sets its tag back to false without a null-pointer failure.